The command buttons' mouse listener still talks to the owner's old `viewer` field. It calls `execute`, `setCursor` and `setNamedCursor` on it. The owner now exposes a `view` instead, so the listener is out of step with it. Pressing a command button should turn the view in that command's direction, and hovering should keep switching between the hand cursor and the default named cursor.

Right now `CommandPressListener` runs `owner.viewer.execute(command)` on press. On hover it sets a hand cursor on `owner.viewer`. On exit it calls `setNamedCursor(CursorRegistry.defaultCursorName)`. The sibling listeners `ActionPressListener` and `HelpMouseAdapter` are moving to `owner.view`, and both end up on `setCursorName`, so this one should too. Otherwise it stays tied to the old viewer API. The view has no generic execute for commands. What it does have is a `turn` taking a `FaceDirection`, so I map the command onto a direction by name with `FaceDirection.valueOf(command.name())`.

The risk with that mapping is that a command constant with no same-named `FaceDirection` throws `IllegalArgumentException` on press. I still need to check that every command given to this listener matches a `FaceDirection` name. A test should press each command button and confirm the view turns to the matching direction. It should also confirm that entering sets the hand cursor and exiting restores the default cursor name.